The loading screen no longer builds. It still refers to MainActivity.initialValue and pActivity.vertexBufferManager, but the activity now exposes its layout width as cameraWidth and its VBO manager as vertexBufferObjectManager. The loading screen should compile against the current activity again. Its layout should stay the same: the "LOADING..." label, the progress bar background and the progress bar all centred horizontally on the camera width. Until this is fixed, the game cannot start past the splash.

Right now LoadingScreen centres its TextLabel at MainActivity.initialValue / 2f and y 350. It places the progress background and the bar relative to that same half-width. Both Sprites are built with pActivity.vertexBufferManager. MainActivity now declares a static final cameraWidth (480, for a 480x800 portrait camera) and a VertexBufferObjectManager field named vertexBufferObjectManager. The old names therefore no longer resolve. KettlebellScene is being moved onto the same names: vertexBufferObjectManager, parseHexFraction and smallFont. So what I'm doing here is aligning this file with the activity's names, not changing behaviour. I could add alias fields on MainActivity to keep the old names working, but that would keep two names for one thing. Renaming at the call sites matches what the other scenes are doing.

The geometry should stay exactly as it is. The background is label-width by 30 px, 20 px below the label. The bar is inset 5 px on each side, so it is 10 px narrower and 20 px tall. Only the reference for the horizontal centre gets renamed. The parseHexFraction colour calls already use the current name, so they need no change. Because cameraWidth is 480, the label should centre on x = 240, which is probably what initialValue meant before. A quick check would be to build and open the loading screen. It should confirm that the label and both bar sprites share the same centre and that the bar sits 5 px inside the background. Other scenes that still use the old names will probably need a look too.